The fragments still obtain the data manager and the tracking helper through the numbered accessors `Application.getDataManager2()` and `Application.getTrackingHelper2()`. The application is settling on a single data manager and a single tracking helper. Every screen should read texts and config, run its queries, register and unregister listeners, and track page views through the plain accessors. This covers contact, weather map, weather overview and the date-based lists. Nothing visible to the user should change. The point is to remove the duplicated "2" entry points so there is one way to reach these services.

The contact fragment calls `Application.getDataManager2()` in several places. It loads the "texts"/"contact" object in onCreateView and again on each new update. It looks up "config_phone" and "config_mail" under key "k2" when the user clicks. It adds the "texts" listener in onResume and removes it in onPause. It also calls `Application.getTrackingHelper2().trackPage("Kontakt", "Kontakt_index")` in onStart. The weather map, weather overview and DTCDT fragments follow the same pattern for their queries, listeners and tracking. The problem is not a wrong result. The code reaches these services through the numbered accessors, and the goal is to use the unnumbered `getDataManager()` and `getTrackingHelper()` instead.

I plan to switch every call site to the plain accessor and leave the arguments untouched. That keeps the keys, SQL strings, listener categories and page names exactly as they are. One alternative is to keep both accessors and have one delegate to the other. That would keep two names in circulation, which is what the task wants to end. I do need to check that `getDataManager()` returns an object with the same `getObject`, `query`, `addListener` and `removeListener` signatures. The fragments still implement `DataSource2.DataListener`, so the listener type that the plain accessor's `addListener` expects needs a look.

Two edge cases matter. The add in onResume and the remove in onPause must go through the same manager instance. If they did not, a listener would stay registered after pause and would receive updates the fragment does not expect. The same applies to the temperature and text listeners in the weather overview. The null handling also stays as it is: `textsData` is reassigned only when `is_new`, and the views keep their text when the reload returns null.

Other files that call the numbered accessors need the same update. After that I should look at whether `getDataManager2` and `getTrackingHelper2` are still referenced anywhere or can go. A test should pin down three things. First, the contact fragment registers on resume and unregisters on pause against the same manager. Second, the phone and mail lookups still fall back to `StringRes.contact_phone` and `StringRes.contact_mail` when config is missing. Third, onStart tracks "Kontakt"/"Kontakt_index" through the single tracking helper.